The backup loader that requests a backup whenever the purchase store's lifecycle pauses is written against unclear lifecycle types and callback names (c_2, P, F0 and so on). It also imports the loader interface from an old package and reaches the purchase store through an old service-locator path. It should use the standard AndroidX lifecycle observer and the project's current loader and service-locator APIs, so it is readable and builds against the rest of the code. Behaviour must not change.

Today BackupLifecycleLoader registers an anonymous observer of type o1.c_2 on the purchase store's lifecycle. Its single meaningful callback, named P, builds a BackupManager from the stored context and calls dataChanged, which only asks for a backup to be scheduled. The other five callbacks are stubs. From that shape, the six overrides look like the create, start, resume, pause, stop and destroy hooks. The pause guess fits because P is where a backup request belongs. So I implement androidx.lifecycle.DefaultLifecycleObserver and map P to onPause, F0 to onCreate, K0 to onStart, O0 to onResume, k to onStop and z0 to onDestroy. LifecycleOwner comes from androidx as well. I keep the explicit empty overrides rather than leaning on the interface defaults, which keeps the structure and its stub comments. The lateinit comment now names onPause.

Loader is imported from app.loading instead of app.loader. The purchase store is reached through ServiceLocator.instance.getPurchaseStore() instead of ServiceLocator.component.purchaseStore. I still need to confirm that both exist in that form elsewhere, and that the store's lifecycle is an androidx Lifecycle that accepts this observer. Ordering stays intact: context is assigned before addObserver, so onPause never sees it unset. A test should drive the owner's lifecycle to paused after load and check that dataChanged is requested exactly then and not on the other transitions.